Signing out in PlayerStore calls the Google sign-in builder and client through short, unclear method names (p, a, b, j). It is hard to tell which options are set or what actually gets called. The sign-out code should read plainly in terms of the Google Sign-In API, so it can be checked and maintained.

Today PlayerStore.signOut logs out of Facebook through LoginManager. It then builds GoogleSignInOptions.Builder from a field named p, calls a with the web client id string, calls b, gets a client from GoogleSignIn.getClient with builder.a(), and calls j on the client. Only after that does it clear player_is_current. The single-letter names hide the intent. From the arguments, they probably stand for DEFAULT_SIGN_IN, requestIdToken, requestEmail, build and signOut. I'll use those names. That is also how LoginDialogFragment is being rewritten, with requestIdToken and requestEmail off DEFAULT_SIGN_IN, so both sign-in setups will read the same.

Behaviour should not change. Same client id placeholder, same order, and the ContentValues update that follows stays as it is. The Task returned by signOut is still not awaited. I'm leaving that alone rather than reworking the flow.

The @SuppressLint("RestrictedApi") annotation may no longer be needed once public methods are used. That still needs a look, so I'll keep it for now.

A test should check two things after signOut: the Google client's signOut is invoked, and the current player flag is set to 0.